Focus modifiers across our Compose screens are built through the opaque helpers `k4.c_2.t` and `k4.c_2.k`. Nobody can tell from reading a call site that these attach a focus-change listener or a focus requester. The call sites should make their focus behaviour obvious, which also helps when tracing focus bugs.

In `FeedVisibilityState`, `visibleFlow` is built by passing `Modifier.Companion` and a `qj.g2_2` callback into `k4.c_2.t`. Other call sites pass a focus callback the same way. From that, I take `t` to be a wrapper for attaching a focus-changed listener, and `k` to be a wrapper for attaching a focus requester, since it is always given a requester. I will call Compose's own `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester` directly, keeping the same receiver and argument order. That keeps behaviour intact only if the helpers were thin forwards, which I still need to confirm in `k4.c_2`.

The same replacement applies to the `BlastScreen`, `ProfileTextContent`, `LiveInvitesScreens`, `TagsSearchComposables`, `EditMeProfileScreenKt` and `ThirdPartyManagementUsernameComposeKt` call sites, plus any others using `t` or `k`. The comment in `TagsSearchComposables` that names `k4.c_2.t` becomes stale once that call changes. Initialization order here stays the same, so `eventChannel` is still assigned last. A test should check that focusing and unfocusing still fires each callback, and that the requester-attached fields still take focus.